Five Robolectric test classes (DialogsTest, ArticleDetailsFragmentTest, PlaylistsTest, ListenTest, PlayerTest) each carry their own private copy of the same "idle the main looper until a condition holds" helper. PlayerTest's copy has already drifted from the others. The tests should share one waiting behaviour, so the timeout, the step size and the failure message stay consistent everywhere.

Today, in DialogsTest and the other test classes, a private idleUntil advances the main looper by 50 ms and then checks the condition. It fails with "timed out waiting for $what" once 15 seconds have passed, and sleeps 20 ms between steps so background work can run. PlayerTest's copy checks the condition first and idles afterwards. That means it can return without idling the looper even once when the condition already holds. Five hand-kept copies are how that drift happened.

I'll put one static idleUntil on the StubSite test helper, since every one of these tests already imports it. It will take a BooleanSupplier, and the idle-then-check order will become the only behaviour. In each test I'll delete the local function and import StubSite.idleUntil so the existing calls still compile. The Kotlin lambdas convert to BooleanSupplier. The Java method declares InterruptedException, which doesn't matter to Kotlin callers. In PlayerTest the Looper import becomes unused. The other test files may still need their own Looper and shadowOf imports, which I'll check. Passing the existing test suites is the main check. PlayerTest in particular should still work with the idle-first order.